When a Word document is opened with the fallback reader, runs that carry no explicit size come in at the wrong size. A run at the default size has no size attribute at all, so such text should open at the editor's default font size, scaled to the display.

Right now `paragraph` builds its base `TextStyle` with `para.reset()` and then applies `w:pPr` through `format`. Whatever `reset()` puts in `gravity` stays there unless a `w:sz` turns up. On the writing side, `TextRun.setFontSize` leaves `w:sz` out for a run at the default size. So default-size text comes back with whatever size `reset()` leaves, probably `DEFAULT_GRAVITY` going by how the RTF path used it. That value may not match the default font size as scaled for this display.

I'll set `para.gravity` right after `reset()`. The value is `LayoutConstants.DEFAULT_FONT_SIZE / 144f` times `EditorActivity.instance.metrics.scale`, cast to short. That unit looks the same as the `24 / 144f * scale` the RTF reader now uses for `\fs24`. I'm doing it here rather than changing `reset()` itself, because `reset()` has no display scale to use and RTF needs its own default. An explicit size in `pPr` or in a run still overrides the default, since `format` and `runs` run after it. A test should write a default-size run, read it back, and check that its gravity matches the scaled default.